In the Japanese conversation section, tapping play on a phrase in the second group plays the wrong recording: it sounds like phrase 1 of 第1组, not the phrase on screen. For example, the first phrase of group two, 今日はいい天気ですね。, should play its own voice. Every phrase in every group should play the recording that belongs to it, because a learner who hears audio that does not match the text is taught the wrong thing. I also want a screen test that guards this for a group other than the first.

Each phrase's voice file is named after its id: the middle part of the MD5 of that id. The first group works, which suggests the app builds the name from something that only matches the id in group one. That is probably the phrase's position within its group, or a count that starts again for each group. The first phrase of the second group has id 4, but it ends up asking for the file that belongs to 第1组's phrase 1. The fix is to derive the URL from the phrase's own id wherever the play request is made. Shifting the position by an offset per group would only work while groups keep their current sizes. Finding every place that builds the URL still needs a look.

The test should go through the app the way a user does. It signs in and becomes a member, since the section may be gated. It then taps the share tab, opens the Japanese conversation entry, and taps row 1 of the group list in ConversationMainFragment. Next it waits for row 0 of the ConversationFragment list to show 今日はいい天気ですね。 in its KanaView2. That wait matters: tapping before the list loads would test nothing. After that it taps the row's btn_save, which appears to be the play control here; the name is unclear. The check is on the player, not the UI. It waits until AppHolder.playerControl's currentUrl ends with "/a2f3e71d9181a67b", the name expected for id 4.

I match only the end of the URL so the test does not depend on the media host or base path. A short comment next to it should say the file is keyed by id 4 and not by group one's phrase 1, so the expected string is easy to understand. A screenshot of the screen rounds out the test, and I need the AppHolder and ConversationFragment imports.